The listener classes that hang off MainActivity have numbered, meaningless names such as MainActivity$12, and their back-reference field is called this$0. That makes the exit-ad, downloads and download-button flows hard to follow. They should carry descriptive names without any change in behaviour.

In this click handler, the exit branch sets zArr[0] to true, cancels the dialog, and calls Vidapp.getInstance().ExitDisplayAd with a new MainActivity$12 built from the main activity. The name says nothing about what the object does, and it is easy to confuse with its numbered siblings. In the same pass, MainActivity$13 becomes DownloadsPermissionListener, MainActivity$2 becomes DownloadButtonClickListener, and each one's this$0 field becomes activity. That means ActionTask and SwitchTask have to update their imports, constructor signatures, casts and field accesses too.

Here only the import and the constructor call change, so the exit-ad listener becomes ExitAdListener. I give each class a plain descriptive name instead of nesting it inside MainActivity. That fits the way these classes are already imported and built from outside that file. I still need to grep for every remaining MainActivity$12 reference and rename the class file itself. Behaviour must not change. The best check is that the project compiles and that the exit dialog still shows the exit ad.